The time card daily-details screen still relies on an older callback type and an older connectivity check. Other screens are moving to a single shared result-callback contract and one network-availability check. This screen should be brought into line with them so the codebase uses one consistent callback and offline-check convention. Offline and error behaviour should stay as it is.

Right now loadDailyDetails checks isConnected() before fetching. When offline it calls handleError(null) and returns without touching the loading state. When online it passes an anonymous Callbacks.ResultCallback<TimeCardBaseItem> from shared.Callbacks to TimeCardActionRepository.fetchDailyDetails. Other fragments and repositories are switching to ErrorMessages.ResultCallback2 from app.labels and to isNetworkAvailable(). That probably means fetchDailyDetails now expects ResultCallback2, so this screen has to follow or it will no longer compile against the repository. I'll swap the import, the callback type and the connectivity call. The onError override takes com.obrano.wand.common.dto.Error, and I expect it to keep working with no body change, though I still need to confirm it matches ResultCallback2's signature.

I'm not renaming anything else here, since the loading-state handling in this screen does not need to change. It's worth confirming that isNetworkAvailable() on the base fragment returns the same result isConnected() did. A test should check two things: offline still calls handleError(null) without changing the loading state, and online success and error results still reach their handlers.